After "End session" in the gallery's Weibo tab, signing in with a different account still shows the previous account's details and cached timeline posts. Logging out should clear the old account's user info and feed so the next account sees only its own profile and posts.

Today onLogoff in AbstractGalleryActivity only calls storeHasLogin(false) on GallerySettingPreferences, so the cached user info stays and the person-center panel can keep showing the old nickname and counts. WeiboList.logout drops the token and adapters and deletes the cached user info and lists from the DB. It does not clear the time list held in memory, so a second account's feed can begin with the first account's rows. I want onLogoff to also call clearUserInfo on GallerySettingPreferences, and logout to call deleteTimeDb(mContext). That drop of stale data at logoff is better than patching each screen that reads it.

The test should sign in, load the feed, and end the session through the options menu. Then it signs in as a second account and checks the nickname is not "me". It checks the feed has "hello from friend" but no "mine", and that the panel later shows "friend" with a statuses count of "1". GallerySettingPreferences is a static singleton that outlives each test's application. So WeiboServerRule.after should reset storeHasLogin(false), or a login flag could leak into the next test.